The UI tests keep spelling out the same navigation by hand. The tools tests walk main screen → settings → all tools inline, each class carries its own copy of launching the main screen and following started activities, and some checks overlap. I want the suite to read as short user journeys over one shared way of reaching each screen, so that adding or changing a flow touches one place rather than every test.

Right now `pickGroup` builds `ActMain` itself, settles, clicks `settings_button`, follows to `ActSetting`, clicks `allToolsRow`, and follows to `ActAllTools` before it presses the wanted button and opens the import list. Other test classes are moving to `Fixtures.main()` and a shared `follow(from, type)`. So the path to the all-tools screen should be a single helper, and `pickGroup` should just call it. Any future test that starts on that screen can then reuse it. I keep it as a small local helper that returns `ActAllTools` rather than putting it in Fixtures, because only the tools tests go there. It should probably start from `Fixtures.main()` so the launch-and-settle step matches the other classes.

I'm also dropping `lockedGroupAsksForItsPinBeforeTheTool`. The PIN dialog flow is already exercised by the album's locked-group test, and the tools tests should stay on the tools' own behaviour, such as the "Select at least two files" guard. Afterwards I need to check whether `assertNull`, `ShadowDialog`, `EditText`, `ArrangeMergeFileActivity` and the direct `Robolectric` and `ActMain` references are still used in this file, and remove any that aren't. The remaining tests should pass unchanged, which confirms the new path still lands on `ActImportFiles` with the same rows.